The block in the local database helper that merges the " Bleach" colour into " BL1" is hard to follow. The variable that holds the Bleach row's id is called `color`, as if it held a colour name. The variable that holds the old BL1 row's id is called `BL1`, which reads like a constant. Anyone checking which id is written into the details table has to trace the queries to see what each value is. I want the names to say what they hold, with the migration's behaviour exactly unchanged.

Right now the code looks up the id of the colour row named " Bleach" and stores it in `color`, with "-1" as the not-found sentinel. If one is found, it looks up the id of the " BL1" row and stores that in `BL1`. It then updates every detail whose colour column equals the BL1 id so that it points at the Bleach id. After that come the delete and rename steps described in the comments. The logic is fine to read, but the names mislead. `color` sits right beside `_DB_DETAILS_COLUMN_COLOR` and `bleach`, which are a column name and a colour name. An all-caps `BL1` sits next to the local `bl`, which is the " BL1" string. The update call, the one line where mixing up the two ids would corrupt data, becomes the hardest line to check.

I am renaming them to `bleachColorId` and `bl1ColorId`. That makes the update read as "set colour to bleachColorId where colour equals bl1ColorId", which matches the comment above it. I considered renaming `bleach` and `bl` too, but they already name strings that are used as query arguments. Leaving them alone keeps the change small. The "-1" sentinel and the comparison against it stay as they are. This is a pure rename of two locals, so nothing outside the method is affected.

The second lookup checks only for null, not for a non-zero count, unlike the first. That deserves its own look rather than being folded into a rename. Since behaviour must not change, the useful test runs the upgrade on a database that has both rows. It should assert that details which pointed at the old BL1 id now carry the Bleach id, and that exactly one " BL1" row remains, holding the former Bleach id.